The WireGuard API module is meant to offer two HTTP stacks. One is for talking to the VPN node: its sockets are protected so they bypass the tunnel, and it picks the node. The other is a plain, unprotected client. Today both stacks are declared as the same bare types, so Dagger cannot tell them apart, and the graph does not build or resolves the wrong client. The disconnect and ping API services should always be built on the unprotected client. The node-facing Retrofit should keep using the protected client with node picking.

Right now `WireguardApiModule` has two `@Provides` methods that return `OkHttpClient.Builder`. `provideOkHttpBuilder` sets `ProtectedSocketFactory(remoteVpn)`, and `provideOkHttpBuilderNotProtected` does not. It also has two `@Singleton` methods returning `OkHttpClient`. One adds `VpnNodePickerInterceptor`, the other just builds. Finally, two methods return `Retrofit`. None of these carry a qualifier. Dagger treats each pair as duplicate bindings of one key, so the component cannot compile. Even if it did, `wireguardService` and `wireguardApiPingService` take a bare `Retrofit` and could not say which one they mean.

There is also a loop risk. Both builder providers take an unqualified `OkHttpClient` as input, probably a shared base client from elsewhere in the app that they derive from. As long as this module also provides bare `OkHttpClient`, the builders would depend on their own output. Once the two clients are qualified here, the unqualified `OkHttpClient` key is left to whatever base provider exists. That still needs a look, to confirm it exists and is the intended base.

I want to separate the two stacks by key, not by type. A qualifier like `@Named` fits here, since the types really are identical and only intent differs. Wrapper types or separate modules would add more churn than the problem deserves. I'll use two names, "wireguard_protected" and "wireguard_not_protected". I'll apply them consistently at each level: builder, client, and the parameters that consume them. For Retrofit, I'll qualify only the not-protected one. `wireguardAuthRetrofit` stays as the unqualified `Retrofit` but explicitly takes the protected client. That way any existing consumers of a bare `Retrofit` keep getting the node-facing instance with node picking. I should check who injects bare `Retrofit` to make sure that is what they expect.

Disconnect and ping get the not-protected Retrofit. Their traffic probably needs to go through the normal routing rather than being forced around the tunnel. For ping in particular, that is likely the point of the check. There is another `@Provides` between the Retrofit methods and the services, and more after them. I should look at those for any other bare `Retrofit` or `OkHttpClient` parameters that now need a qualifier. A parameter that picks up the wrong bare binding would compile silently and talk over the wrong sockets.

A test should pin down the wiring rather than the network. First, the component builds. Second, the client behind the disconnect and ping services does not use `ProtectedSocketFactory` and lacks `VpnNodePickerInterceptor`. Third, the client behind the unqualified Retrofit uses the protected socket factory and has the node-picker interceptor. Fourth, each qualified `OkHttpClient` is a singleton, so the same instance is injected each time.